Offsets that the city lookup fills in have the wrong sign. Paris comes back as +1 hour and summer time as +1, while the rest of the app stores UTC+1 as -1. Charts for subjects placed through the lookup end up at the wrong universal time. The lookup should use the app's convention.

At present the geographic lookup reports offsets east-positive. For Paris, `dif_dtu` and `dif_ete` are both 1.0. Tokyo gives 9.0, Los Angeles gives -8.0 with 1.0 of summer time, and the longitude rule gives longitude/15. The chart side works the other way. In the solar-return tests, a Lyon subject described as UTC+1 carries `utcOffset = -1`. So a user saved through the coordinates screen gets an offset of the opposite sign from what the calculation probably assumes.

I'll flip the sign once, where the repository computes `fixedOffset` and `variableOffset`, and not negate in each consumer. That way `GeoActivity`'s result extras and the `User` fields written by the coordinates screen inherit the fix. Zero offsets stay zero, including the excluded end of summer time. The redirect rows and the longitude rule (now -longitude/15) must follow the same sign. The tests should pin Paris at -1/-1, Tokyo at -9 with 0 summer time, LA at 8/-1, and the stored `utcOffset`/`daylightOffset` of saved users. Other readers of these values still need a look for any compensating negation.